The user search screen uses its own result adapter, while an almost identical invite-user list has a separate adapter built around InviteUser. Keeping two copies of the same row logic lets them drift apart. Search results should use the one shared row adapter, and look and behave as they do today.

UserSearchActivity holds its results in a List<SearchUser>. It hands that list to SearchResultAdapter, refreshes it with setData, and attaches a GroupHeaderDecoration to the same list. InviteUserAdapter renders the same row: nickname, room ID or age/sex for "相关房间" entries, avatar with a fallback, and a room-status badge when the status is "2". The row clicks open a room or a user detail page. That adapter is typed to InviteUser, though. The cleaner fix is to retype it to SearchUser and map its accessors, such as getSuspensionTag, getAvatar, getGender, getInRoomStatus and getAccId. Wrapping SearchUser into InviteUser objects would mean keeping a second list in sync with the one the header decoration reads, so I'd rather avoid that.

In this activity I swap the field type and constructor, and replace setData with setItems. setItems only swaps the reference, so the existing notifyDataSetChanged call must stay. Other callers of InviteUserAdapter probably still pass InviteUser and need a look. A test should check that room rows hide age/sex, that a null status hides the badge, and that clicks still route correctly.